A stock reservation per quality grade cannot be persisted or used by stock room logic in its current form. Its non-unique quantity is held as text even though it is a count like the ordered quantities, and the record does not know which stock definition (stock room, product, size, owner) or which quality grade it belongs to. Both links and a numeric quantity are needed so these reservations can be stored, loaded and found per definition and grade.

Right now StockReservationPerGrade keeps qtyNonUnique as a String with a String getter and setter. The four ordered quantities next to it are all ints. The class has no reference to its stock definition or its quality grade. The persistence delegate that reads and writes STOCKRESERVATIONPERGRADE needs to read QTYNONUNIQUE with getInt and set STOCKDEFINITIONPERITEM_ID and QUALITYGRADE_ID from the object. StockRoomService's createOrGetStockReservationPerGrade also has to look reservations up by definition and grade. Without these fields neither can be written.

I'm changing qtyNonUnique to an int rather than parsing a string at the boundaries. That keeps it consistent with the sibling fields and removes a spot where a bad value could fail to parse. For the two references I'm holding StockDefinitionPerItem and QualityGrade objects rather than raw ids, because that is how the other business objects here model references, for example ReceiveInStockHistory with its QualityGrade and StockRoom. The delegate can build an id-only instance, or pass null when the column is null, so the getters may return null and callers need to handle that. Every existing caller of getQtyNonUnique and setQtyNonUnique that passes or expects a String will stop compiling, so those call sites need a look. A test should round-trip a reservation through the delegate and check that the quantity, definition id and grade id come back intact, including a null reference.